The recommended-docs screen still binds its included promo banner through the old banner binding, so it does not line up with the banner layout that the courses screen now uses. The docs screen should bind the same banner type as the recommended-courses screen. That way the banner code in the fragments sees one consistent set of views and both screens show the same banner.

Right now RecommendedDocBinding declares its `infinityBanner` field and constructor parameter as InfinityBannerBinding. In `bind`, it finds `llInfinityBanner` as a plain View and hands it to `InfinityBannerBinding.bind`. That nested bind throws if the banner layout lacks one of its own required views, and it does so before any later view such as `llNoData` is checked. RecommendedCourseBinding is moving to the InfinityBannerBinding3 type. LearnCoursesFragment now reaches banner children like `tvAdSubText2`, `ivLogo`, `ivBannerAd` and `tvStart`. If the docs binding stays on the old type, the two screens disagree about what the banner holds. The fix is to swap the type everywhere it appears in this binding: the field, the constructor signature, the `bind` call and the comment that names it. Bolting extra fields onto the old binding would be wrong, because this class only mirrors the layout and should not carry its own view logic.

Other code has to follow. RecommendedFragment imports the banner binding type and stores `binding.infinityBanner` in a local variable, so both need the new type. Each child it passes to `AppUtils.showAdMessage` still needs a check that the new class exposes it. A test should inflate the docs layout and confirm three things. `bind` succeeds and returns a non-null `infinityBanner` of the new type. Its children resolve. A missing `llInfinityBanner` still fails with the usual missing-id error rather than a crash further on.